In the folder picker dialog, pressing OK on the root list, where no folder is chosen, still reports the placeholder "select" caption to the caller as if it were a path. OK should report a path only when a real folder has been picked.

Right now the OK button's click handler always dismisses the dialog and then, whenever a callback exists, passes pathText's current text to onPathSelected. When the root list page is shown, onPageShown hides clearButton and sets pathText to the str_select string. So OK on that page hands the localized caption to the listener, which will probably treat it as a folder path. The existing comment even says OK "reports that caption text".

I'll gate the callback on clearButton being VISIBLE. That button is already the marker for "a real path is chosen": onPageShown sets it to GONE exactly when the caption goes back. Comparing pathText to the str_select string is the other option the code suggests, but it breaks if a folder happens to carry that name and ties the logic to translations. Dismissal still runs either way, so OK on the root just closes the dialog with no report. I'll update the onPageShown comment to match. A test should check that OK on the root page never calls onPathSelected, and that after entering a folder it reports that folder's path.